The shelf's sort comparator should do only one job: order books by reading progress, with the most recently read first and books with no progress last. Today it also carries two other orderings, a delegate with a z-index and place-order tiebreak, and a delegate with a position tiebreak, that the app probably never asks for. Those extra paths make the shelf order harder to read and check.

`SortComparator.compare` switches on `kind`. Case 0 is the shelf order. It looks up each book's `Stats` in the `StatsSnapshot` held by `state` and compares o2 against o1, so the order is descending. A book with stats counts at least 1 even when its count is 0, and a book without stats counts 0. Case 1 wraps a `Comparator` delegate and breaks ties on `UiNode` z-index, then place order. The default wraps another `SortComparator` and breaks ties on `SortItem.position`. Those two are layout-node sorting, not shelf logic. The only construction I know of is `StateValueSupplier`, which passes kind 0 over `ShelfState.books`. Before dropping the other two I still need to confirm nothing else in the project constructs kind 1 or 2.

I'll make the stats branch the `default` arm rather than keep a `case 0` next to an empty default. That way any `kind` value reaches the one real ordering instead of a path that casts `_delegate`. The `_delegate` local then goes unused in `compare`. A test should pin three things. Books sort by count, highest first. A book with stats but count 0 still sorts ahead of a book with no stats. Books without stats come after every book that has stats.